The video call model still carries its timestamps (createdOn, startedOn, endedOn, estimatedEndTime) as PinnedInfo. It also relies on helpers from the conversation UI code, ConversationScreensKt, for null checks and equality, and on an unclear external helper for hashing. A plain data model should not depend on a UI screen file. Callers should get standard org.threeten.bp LocalDateTime values they can use directly. The model should behave like its sibling call and actioning models: the same required fields, the same equality, and a hash that stays consistent with equals.

VideoCallModel is a value object with eleven fields. Its constructor rejects null for id, conversationId, createdBy, createdOn and the status argument, and it reports the status argument under the name "status". It then copies every argument into a public final field. equals compares the strings, the timestamps and the boxed Long through ConversationScreensKt.areEqual, and compares the ints and the enum status directly. hashCode folds the fields in declaration order, multiplying by 31 at each step, and a null optional field contributes 0.

The problem is where these pieces come from. A model in app.model2 calls into app.ui.conversation.ConversationScreensKt for basic null checks and equality, so the data layer depends on a screen file. The first hashing steps go through m3_2.e, whose name says nothing about what it does. The time fields use PinnedInfo, but what callers want to compute with is a LocalDateTime. JoinVideoCallModel and UserActioningModel are moving to the same footing, and this class should match them.

I will use kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual. These are standard runtime helpers with the same contract: they throw on null with the parameter name, and they compare with null-safe equals. That keeps the data model free of UI imports. I also prefer this over a new shared utility, because the sibling models are moving to Intrinsics as well. For hashing, I will write the arithmetic out in place. The call m3_2.e(conversationId, id.hashCode() * 31, 31) probably computes (acc + s.hashCode()) * 31, so I will write the first two steps as ((id.hashCode() * 31) + conversationId.hashCode()) * 31 and then (e + createdBy.hashCode()) * 31. That makes the fold readable and keeps the field order the same as in equals. The timestamp fields and locals change type to LocalDateTime, and the constructor doc comment should say LocalDateTime. Its warning about positional swaps among the adjacent time arguments and the two ints stays true and worth keeping.

Some details need care. maxDurationWaitingParticipantToJoin is a boxed Long, so it must keep going through areEqual rather than !=, or equal values outside the small cache would compare unequal. startedOn, endedOn and estimatedEndTime stay nullable and keep adding 0 to the hash when null. createdOn stays required, because it is dereferenced without a guard in hashCode. Since equals and hashCode now rely on LocalDateTime's own equals and hashCode, two models built from equal date-times must still be equal and hash alike. I expect that to hold, as LocalDateTime compares by value. Hash values will differ from before wherever a timestamp is involved, so anything that stores these hashes is probably worth a look, though I expect nothing does.

Other code has to follow. Every place that builds a VideoCallModel, probably mappers from API or database entities, now has to pass LocalDateTime in place of PinnedInfo. Every reader of createdOn, startedOn, endedOn or estimatedEndTime has to deal with the new type. The sibling models get the same import swap, and their callers need the same check.

A test should pin down several things. Two models built from identical arguments, including equal but distinct LocalDateTime instances, are equal and share a hash code. Models that differ in any single field are not equal. Null optional timestamps and a null duration are handled in both equals and hashCode. A large duration held as two separate Long instances still compares equal. Passing null for each required argument throws and names the parameter, with the status argument reported as "status".